In the older two-sided translation screen, the first side's result is not spoken in that side's language. The speaking task always uses the voice named "ar", whatever language is chosen. Each side's result should be read aloud in the language set for it. Its speak button should replay that side's own text even after the other side has spoken.

SpeakTextTask waits 500 ms and then sets the voice. Right now it hardcodes setVoiceByName("ar") before speakText(text), so the chosen language is ignored. An interrupt during the pause skips the speech, and that should stay as it is. The fix is to ask the activity for the voice through getHerLang(). I prefer that to passing a language into the task, because the task already holds the activity and reads the TTS helper from it. The class comment also has to change, since it says a fixed string is spoken with "ar". I still need to confirm that getHerLang() returns a name setVoiceByName accepts, and that the speak1 handler replays the first side's stored text and not whatever was spoken last.

In OlderScreensTest, the existing flow already checks that text2 is spoken. I'll add a step that taps R.id.mine twice, with about 1000 ms of AppRunner time in between, to record the first side. Then I wait for text1 to fill and assert that text1 becomes the last spoken text. Next, speak2 should bring back "[YOUR_APP_ID] English", and speak1 should bring back text1 again. That last pair pins down the replay order across sides. The waits go through the await helpers because the speech events arrive on other threads.